Several helpers in BeriaUtils, and the URL builders in the web-service task classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is the same behaviour with each value returned directly, so the code reads cleanly and the warnings go away.

Today getFoursquareIntent builds an Intent into launchBrowser and returns it, getUserId reads the user id into id, and sendPush reads the push flag into send. Each local exists only to be returned, so it carries no meaning, and a linter reports it as a redundant temporary. The same pattern appears in the getUrl-style methods of the WS task classes, such as WSSendComm, WSLike, WSRewardsDelta and WSSendTransaction. There each method joins the stored server URL with an endpoint string, holding either the result or the endpoint string in a throwaway variable first.

I will inline the expression into the return statement and change nothing else. The defaults stay as they are: an empty string for the user id, and true for the push flag, as the existing comment says. Extracting a shared URL helper is a bigger refactor, so I am not doing it here. Other classes probably have the same pattern and still need a look. Nothing observable changes, so the existing behaviour is the thing to keep, and a test of the default values would confirm it.